When the system recreates the home screen, for example after a configuration change or process death, the bottom tabs do not behave correctly. The tabs should work with the fragments the system restores instead of stacking fresh copies. Otherwise duplicate fragments pile up in the container and their state is lost.

Right now onCreate in HomeActivity calls setupFragments unconditionally. On recreation, the fragment manager has already restored the fragments that were added before. Running setupFragments again probably adds new instances on top of those. The homeFragment and mineFragment fields then point at the new copies, not the visible ones. The radio-group switching uses those fields, so it can end up showing or hiding the wrong instances.

The fix is to call setupFragments only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reassign homeFragment and mineFragment by instanceof. I could look them up by tag instead, but I'd have to check whether setupFragments assigns tags at all. Matching by type avoids touching that code. A fragment that was never added stays null, so the switching code needs a look to see that it creates it lazily. MyCardsActivity has the same pattern and gets the same treatment. A test should rotate the screen and confirm the container holds exactly one fragment of each type, with tab switching still working.